The boss level no longer compiles against the updated shared game and UI classes. Those classes have renamed several methods: the guide reward's level lookup, the progress bar's value setter, the actor position accessors that take an alignment argument, the reward's completion call, and the boss's stop-attack call. BossLevel still calls the old names. It needs to move to the current API so the level builds again. The boss guide tutorial, score label placement, progress display and battle-stop behaviour should work exactly as before.

BossLevel reaches into several collaborators by name. setupLevel compares the level id against the level returned by RewardType.GuideShootBoss. setProgress pushes a value into progressBar. The guide sequence places its pointer at the boss actor's position for alignment 1. It finishes the guide by marking the reward complete. updateScoreLayout anchors scoreLabel at progressBar's position for alignment 1. onBattleStop halts the boss. Those collaborators have been revised elsewhere, and the names this class calls probably no longer exist, so the fix is an API migration and not a logic change.

I map each call one to one onto the new name. getLevel becomes getGuideLevel. updateValue becomes setProgress. getXAt and getYAt become getX and getY with the same alignment argument. complete becomes markDone. stopAttack becomes pause. I keep the arguments, the offsets (-50, -5, +105) and the control flow unchanged, so the surrounding behaviour stays the same. I considered adding compatibility shims on the other classes, but BossLevel is the only caller I'm touching here, and shims would leave two names for one behaviour. It is better to update the caller.

getY(1) should return the same coordinate getYAt(1) did, because scoreLabel placement depends on it. The boss's pause should also stop its attacks, because onBattleStop relies on that before handing off to super.onBattleStop when resumed is true. markDone should persist the same state that GuideShootBoss.isFinished reads, or the guide will replay. A sensible check is to enter the guide level, confirm the extra BaseColor balls appear and the tutorial runs once, and then confirm that stopping the battle freezes the boss.